The test for the awakened light fruit's flares is fragile. Its zombie stands on ordinary ground, so when a move digs a crater or throws the ground around, the zombie can be carried away from where the flare goes off, and the test fails for reasons unrelated to the flare. The solar lens case also depends on a second zombie placed as a quarry, and it checks only which steps hurt the target. The test should keep the zombie in place, aim solar lens at the zombie itself, and tell the closing flare apart from the spot's burn by how hard each one hits.

The flare test gives the session the "aw_pika" fruit and spawns a sturdy zombie at a set distance with Casts.zombie. For solar lens it also spawns a second sturdy zombie six blocks ahead as a quarry. It casts the move for 300 steps, keeps the "hurt" marks on the first zombie, reduces them to a list of step numbers, and runs a predicate on that list. Solar lens depends on layout. The spot locks onto the quarry, the real target stands eleven blocks out beyond the spot's reach, and the test requires the hurt steps to be exactly step 80.

That layout is fragile. It only works while the spot stays on the quarry and the target stays out of reach. Several moves also break up the ground. A crater or thrown blocks can carry the zombie away from the place where the flare bursts, and then the test fails even though the flare works. The first test in the class has the same problem in smaller form: it spawns its zombie through Casts.zombie at five blocks.

I want the zombie spawned the way the other tests spawn mobs, through the spawn helper on JobSteps. That class is becoming public and now gathers the shared test steps. I'll call it as JobSteps.zombie(s, 0, 64, dist, false) in the flare test and as JobSteps.zombie(s, 0, 64, 5, false) in the first. I still need to check what its last argument does and confirm it gives the same kind of standing mob as before. Under the zombie I'll lay bedrock at y 63, covering x from -8 to 8 and z from dist-8 to dist+8, so no crater or thrown ground can move it. I prefer this to retuning distances, because it removes the cause rather than dodging it.

For solar lens I'll drop the quarry and put a single zombie six blocks ahead, so the spot sits on it. Then the spot's burn and the flare both hit the same mob, and step numbers alone can't tell them apart. By the move's numbers, the spot burns every 4 steps for at most 6 + 3 power, and the flare at step 80 hits for 20 + 10. So the predicate has to see amounts as well as steps. I'll make it work on the hurt marks themselves, a List of Casts.Mark, and require a mark at step 80 with an amount of at least 25. That threshold sits well above the spot's 9 and a little below the flare's 30. It leaves some margin if the damage formula scales, but it should still be checked against how Casts records the amount.

The other cases move over to marks without changing what they check. Prism still needs a hit on step 46. Mirror dance still needs step 3, with its target still five blocks out. Halo blades still needs any hit. Starburst still needs a hit between step 20 and step 69. The quarry parameter and its doc comment go away. The failure message will print the whole mark list, so a failure shows both steps and amounts.

The test then pins down that every awakened light flare hurts a zombie that stays put where the flare goes off, and that the solar lens flare lands on step 80 with flare-sized damage, not just a spot burn at that step. Outside this file, JobSteps.start is going away in favour of a plain new Session, and the helper methods are becoming public. If Casts.zombie has no other callers, it can probably be removed, but I still need to check.